The location picker's data binding class refers to data binding and lifecycle types and members by short, unclear names (such as `g_2`, `d`, `e0`, `g0` and `f()`). These do not match the public androidx API, so the class does not build against the real library. The class also has no generic way to receive its layout variables: a caller that hands it the main screen state or the main view model by variable id gets nothing. It should compile against the standard androidx API and accept both variables through the usual generic entry point.

`LocationPickerBinding` extends `MainScreenBinding2` and mirrors a normal generated binding, but several types and calls use unclear short names. The included-layouts field is typed `ViewDataBinding.g_2`, and both constructors take an `androidx.databinding.d`. `onFieldChange` casts its observed objects to `androidx.lifecycle.e0` or `androidx.lifecycle.g0`, and the seven per-slot handlers take those same types. When it executes bindings, each LiveData's current value is read with `.f()`. None of these names matches the androidx data binding or lifecycle API. The file therefore cannot resolve them against the real library, and that is why it does not build.

The fix maps each name to its real counterpart. `g_2` becomes `ViewDataBinding.IncludedLayouts` and `d` becomes `DataBindingComponent`. `.f()` becomes `getValue()`. The lifecycle types split by how they are used. Slots 0, 1 and 5 (predictions, showrooms, loading visibility) are only read, so they take `LiveData`. Slots 2, 3, 4 and 6 (location, brands, search text, empty) are the mutable ones, so they take `MutableLiveData`. The sibling bindings follow the same split: the search binding uses `LiveData` for slots 0, 1 and 5 and `MutableLiveData` for 2, 3, 4 and 6. I keep this file consistent with them rather than widening everything to `LiveData`. Widening would compile, but it would hide which fields the view model exposes as writable, and it would drift from the neighbouring classes.

The behaviour I must not disturb is the numbering. The slot indices stay as they are: 7 observed slots matched by cases 0 to 6 in `onFieldChange`, each handler setting its own dirty bit from 0x1L to 0x40L, and 15 passed to `mapBindings`. The `updateLiveDataRegistration` indices stay as well. This work is a type and name correction, not a renumbering, so the masks such as 0x302L and 0x340L in the execute path stay unchanged.

The second gap is that the class never overrides `setVariable`. The generic path, used whenever a caller only holds a `ViewDataBinding` and a variable id, therefore falls through and binds nothing. I will add an override. Id 60 routes to `setMainScreenState` with an `ExecutableCallback`, id 168 routes to `setMainViewModel` with a `MainActivityViewModel`, and any other id returns false. Those numbers need a check against the project's generated BR constants, since a mismatch would silently drop the variable. An id that matches but is given the wrong object type will throw a ClassCastException. That is the normal contract for bindings, so I don't guard against it.

Other bindings need the same correction. The location search binding, the test-drive map binding and the model filter binding carry similar short names (`e0` and `g0` in the location search binding; `D` for `mapBindings`, `O` for `setRootTag`, `A` for `invalidateAll` and `y` for `hasPendingBindings` in the other two, plus `M` for `setContainedBinding` and `I` for `requestRebind` in the test-drive map binding). They should be moved to the standard API at the same time so the module builds as a whole. Any remaining references to the short names elsewhere in the project still need a search.

A test should inflate the location picker layout and set both variables through `setVariable` with ids 60 and 168, expecting true for each, and expect false for an unrelated id. It should then post values to each observed LiveData and confirm, after executing pending bindings, that the matching views update. For example, a new place predictions list should reach the search list through `bindPlacePredictions`. A change with a field id other than 0 should leave `hasPendingBindings` unaffected.